When a new theme config arrives while the user is away from the themes page, the page still shows the old themes on the first return and only catches up after leaving and coming back once more. It should show the new config on the first return.

Right now the observer on ThemeCache.themeConfigUpdated, registered on viewLifecycleOwner, only sets needsRefresh. onStart then reads that flag and calls update() on latestView and categoryView. The problem is ordering. LiveData holds back a value that changed while the owner was stopped and delivers it only once the view's lifecycle is started again. The view lifecycle moves to started after the fragment's onStart has run. So onStart checks the flag too early, finds it false, and the flag set moments later sits unused until the next start.

I'll move the check into onResume, where the view lifecycle is already started and any held-back update has reached the observer. I'm keeping the flag rather than updating from the observer directly, because the pages deliberately shouldn't change while visible. A plain pause and resume without a stop only acts when the flag is set, so that case is harmless. The setupViews comment needs to say onResume. A test should leave and return once before the config arrives, let it arrive while stopped, then check the themes appear on the very next return.